The restaurant management screen's binding gives the delivery/takeout entry and its divider misleading names: the text view is exposed as tvMenuManagement and the divider as view3. Both names say nothing about what the views are, and tvMenuManagement sounds like the menu entry. Code that toggles the takeout section by reaching for these fields is therefore easy to misread. The fields should be named after the delivery/takeout section they belong to.

Today ManageBinding keeps three views as fields: toolbar, tvMenuManagement and view3. The other views are passed to the constructor by position and not stored. In ManageBindingImpl, the constructor clears the tags on tvMenuManagement and view3. executeBindings turns the single observable takeout flag into VISIBLE or GONE and applies that to both fields when the 0x7 dirty bits are set. So "tvMenuManagement" is really the delivery/takeout entry, and "view3" is the line under it. The constructor comment repeats the confusion by saying slot 2 goes to tvMenuManagement.

The names come from the view ids, so the layout ids probably need renaming as well. Once they are, the binding fields and constructor parameters become tvManageDeliveryTakeout and viewBottomManageDeliveryTakeout. The tvOpperatingandnoticeManagement parameter becomes tvManageOe along the way. In the impl I rename the two setTag calls, the two setVisibility calls and the slot comment, and leave the slot mapping alone. The positional casts, the local field count and the visibility logic stay the same, so behavior does not change. Any fragment or activity that still refers to binding.tvMenuManagement or binding.view3 needs a look, because it will stop compiling. A check should confirm that the text and divider still hide and show together with the takeout flag.